The loading shimmer shows no visible moving highlight. The animated start and end positions are meant as fractions of the element's width, but the gradient reads them as pixel offsets, so the band sits in the first few pixels. The highlight should sweep across the full width of each placeholder, at whatever size the placeholder has.

Today rememberShimmerBrush passes start and end straight to Brush.horizontalGradient as startX and endX. Those parameters are absolute pixel coordinates. The comment says start runs to 1.6 and end to 2.2, with a fixed window of 0.6, so these values are plainly fractions of the width. Used as pixels, the whole gradient covers about a pixel, and the shape shows mostly base color with a hard edge. I can't scale by a width inside the composable, because the brush is shared by shapes of different sizes, and nothing about them is known when the brush is made. So I'm returning an anonymous ShaderBrush whose createShader(size) builds a LinearGradientShader from start*width to end*width along y=0. The colors stay the same: base, shimmer, base.

Fractions below 0 or above 1 are fine, since the gradient just lies partly off-shape and clamps to the base color. Each new start value means a new brush object, which is probably fine for an animated value. A test should check that the shader's endpoints scale with the given size.